When a control request leaves a fast freeze or fast chill flag set, but the fridge's mode rules then clear that flag, the fast-mode timer still starts or keeps running. The timers should follow the final mode state, so a cleared fast mode does not stay armed on a timer.

Right now the control method reads the FastChill and Inteligence flags and then calls fastFreezeTimerSet(db) before the try block. The comment says this is on purpose, so that the timers follow the caller's raw flags. After that call, the mode rules rewrite db. For example, chillroomclose sets Inteligence to "0", and other branches probably clear fast modes when another mode or a set-point takes over. The timer has already been set from the request by then, so a fast mode the rules just switched off still gets a timer. That is the cause.

I'll move the call to after the try/catch, just before updateConfig(db), so it sees the same resolved db that gets persisted. A RemoteException is caught and printed, and I expect the call still runs in that case. I should check that fastFreezeTimerSet only reads flags from db and does not need the caller's original values. A test should send FastChill=1 together with a conflicting mode and confirm that no fast timer is left armed.